The second UnionPay step does nothing today. It opens the payment screen with a channel and password but no pay-list info, and the screen quietly exits before dispatching anything. Opening it with just a channel should be enough to continue, as long as a channel is present.

Two more problems need fixing alongside it. The WeChat pay request switches the whole app's default time zone to GMT+8 and never restores it, so the change leaks into unrelated code. The current order number is also not recorded when an order arrives, so later steps cannot refer to it.

Right now `onCreate` reads a `PayListInfo` from `KEY_PAYINFO` and returns immediately when it is null. It then takes `channel`, `merchant` and `channelId` from that object. The three-argument `startToPay(activity, payChannel, paymentPassword)` sets type 3 and `wannaGetOrder` false and never puts `KEY_PAYINFO`. Its own doc comment even admits the early return. So the second UnionPay step, which should run after `requestUnionPayOrder` has stored the order and card, can never get past `onCreate`.

I don't want to invent a fake `PayListInfo` at the call site. The entry point already carries what matters: a channel, the password, the type and the flag. So `onCreate` will bail out only when both `KEY_PAYINFO` and a `KEY_CHANNEL` string are missing. The channel comes from `PayListInfo` when it exists and from `KEY_CHANNEL` otherwise. That `startToPay` overload probably already puts `KEY_CHANNEL`, since it takes `payChannel`, but I need to confirm the extra name matches before relying on it. `merchant` and `channelId` become null when there is no `PayListInfo`. The remaining extras are read exactly as before, and the existing `channel == null` check after the block stays as it is. I'll also rewrite the doc comment on `startToPay` so it no longer describes the early return.

The null `merchant` and `channelId` are the edge case to watch. `requestWeChatPay` passes both to the model, but the channel-only entry is type 3 with `wannaGetOrder` false. That flow probably never reaches the WeChat request. I still need to check whichever path type 3 takes, to make sure it doesn't dereference those fields.

For the time zone, `requestWeChatPay` calls `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` inside the `flatMap`. That changes the zone for the whole process, and nothing puts it back. The order handling seems to depend on GMT+8 while it runs, so I'll keep the switch and scope it to the request. I'll capture `TimeZone.getDefault()` when `requestWeChatPay` starts and restore it in a `doFinally` placed before `subscribe`. `doFinally` runs on success, on error and on disposal. That covers the `Single.error(new BaseException())` branch and a failed `isSuccess()` just as well as a completed launch. Restoring inside the subscriber instead would miss disposal and would mean duplicating the code in both branches. I'll also update the comment in the `flatMap` to say the zone is restored.

The last fix is in the order-received handler. It calls `PayModel.get().setTempOrder(orderInfo.getMerOrderNo())` and then switches on `type`, but never sets `curOrderNo`. I'll assign `curOrderNo` from the same `getMerOrderNo()` right after `setTempOrder`, before the switch, so every type gets it. I still need to check which later steps read `curOrderNo` to confirm this is the value they expect.

Tests should cover these cases:
- Launching with only a `KEY_CHANNEL` extra sets `channel` and dispatches, with `merchant` and `channelId` null.
- Launching with neither extra still returns early.
- Launching with `PayListInfo` behaves as before.
- After `requestWeChatPay` finishes, whether by success, error response or disposal, `TimeZone.getDefault()` equals the zone from before the call.
- After an order arrives, `curOrderNo` equals its `merOrderNo` for every type.